The IndexManager event handling compares event types and object types against bare integers: 1, 2, 3 and 4 for event types, and 1 for "article". A reader has to know the event API's numbering by heart to tell which branch handles creation, deletion, modification or a state change. That makes the code easy to misread and easy to break when someone edits it. The wanted result is that every one of these checks says in plain words which event or object kind it means. The indexing behaviour should stay exactly as it is now, and IndexManager should read the same way as the other event listeners.

Today processEvent branches on event.getType() with literal values. 3 is the modified branch, 1 the created branch, 2 the deleted branch and 4 the state-changed branch, and the code tells these apart only through the debug log messages and comments. Inside the modified, created and state-changed branches, the code also checks eventObject.getObjectType() == 1 before casting to Article. acceptEvent uses the same literal 1 on event.getObjectKey().getObjectType() to drop non-article events unless enableAllEvents is set. Nothing is wrong with the behaviour. The problem is readability and fragility: a magic 1 means two different things here, "created" and "article".

The API already names these values. IOEvent has OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED and OBJECT_STATE_CHANGED, and IOAtom has OBJECTTYPE_ARTICLE. ListManager is being moved to the same constants, including OBJECT_ADDED_TO and OBJECT_REMOVED_FROM for 101 and 102. So I use the named constants rather than defining private constants in IndexManager. Local copies would just duplicate the API and could drift from it. The only extra change this file needs is an import of neo.xredsys.api.IOAtom. IOEvent is already imported.

The main risk is a mismatch between a constant and the number it replaces. The log messages line up with the literals 3 = modified, 1 = created, 2 = deleted and 4 = state changed, so I map each one accordingly. I also keep the branch order and the IndexEvent kinds unchanged. The modified path and the state-changed path still build their IndexEvent from the "published" check exactly as before. Deletions are still forwarded by object id without looking at the object. I leave the "published" string comparison and the cast to Article untouched, because they are outside the scope of this cleanup.

A test should pin down the mapping itself. For each of the four event types sent through processEvent with a published article, it should check which IndexEvent kind comes out, or that none does. A deleted event should yield OBJECT_DELETED regardless of the object. acceptEvent should reject a non-article object key when enableAllEvents is false and accept it when it is true. Those cases would catch any swapped constant.